The destination handoff to MainActivity relies on the bare string keys "lat", "long" and "name", typed separately in every activity that sends a destination and again in MainActivity where they are read and cleared. A typo in one place would silently break navigation. The keys should be defined once, where MainActivity reads them.

Right now commitLocation in this activity, and a near-identical one in PlaceDetailActivity, put the latitude, longitude and destination name into the intent under literal keys. MainActivity.onStart reads them with getDoubleExtra and getStringExtra, using -1 as the "absent" sentinel for the coordinates, and later calls removeExtra with the same literals. Nothing ties these spellings together. PlaceDetailActivity even carries a comment warning that the keys must match what MainActivity reads. I want public constants on MainActivity, EXTRA_LAT, EXTRA_LONG and EXTRA_NAME, so the receiver owns the contract and the compiler catches any mismatch.

Each sender then switches to the constants, including here in commitLocation. The warning comment in PlaceDetailActivity can go. The constant values should stay the same strings so behaviour does not change. While I'm in these files, I'll also replace the raw SDK_INT checks against 11 and 9 with Build.VERSION_CODES names. A test should confirm that a destination sent from either search screen still starts navigation, and that the extras are cleared after use.